In FlightDetailSummaryCard, the search request built from a tracked flight gets its departure date from an unreadable call, `.c()`, on the scheduled departure gate date-time. It should use the standard date accessor so the intent is clear. The rule stays the same: past dates move to today and future dates are kept.

Right now the card takes `flightInfo.getScheduledDepartureGateDateTime()` and calls `.c()` on it twice. The first result is compared with `LocalDate.now()` and the second is used when the date is not in the past. The comment above says a past date becomes today and a future date is kept. `.c()` evidently returns a `LocalDate`, because it is compared with one and assigned to one. Its name does not say that, though, and it reads like a Java API call that does not match the date-time type it is called on. I'll call `toLocalDate()` on the getter's result. Other places that read dates off flight tracker responses are moving to `toLocalDate()` in the same way, and that formatter now takes `LocalDateTime`.

`toLocalDate()` keeps the wall-clock day of the departure airport with no time-zone conversion, which is what a local departure time should give. I need to check that the getter's return type actually has `toLocalDate()`. A small test should pin down two cases: a departure yesterday gives today's date, and a departure tomorrow is kept unchanged.